The rating flow in the settings screen asks for an in-app review through helpers with unclear names (`d_2`, `g_2`, `B()`, `A(...)`, and a cast to `O5.a_2`). Nobody can tell from the code what these do or check them against the Play in-app review API. The goal is that the review request and launch read as the standard Play in-app review calls, with the same behaviour as today.

Today the listener gets a review manager by passing the application context, or the plain context when that is null, through `g_2` and then `d_2`. It calls `B()` to get a task. When the task succeeds it logs "success", casts the result to `O5.a_2`, and calls `A(activity, reviewInfo)`, chaining a success listener. The structure is clearly request-then-launch, but the names hide it. Any change to the review library would break this silently, and a reader cannot confirm it.

I will get the manager from `ReviewManagerFactory.create` with the same context fallback, request with `requestReviewFlow()`, cast the result to `ReviewInfo`, and launch with `launchReviewFlow(activity, reviewInfo)`. The existing completion and success listeners stay as they are. I am not wrapping this in a new helper, because the library calls already say what happens.

Several things still need a look:
- The Play review dependency must be declared in the build.
- The old imports must go.
- The unchecked-cast suppression is probably no longer needed, though it does no harm.

A test should check that launch happens only after a successful request, and that it receives the activity and the returned `ReviewInfo`.